ApiClient has a method called just `a` that saves edits to a user's receiver address. Its callers, the two receiver-address save tasks, can't tell from the name what the call does. Give it a descriptive name so the address-update path reads clearly.

The static method `a(Context, ReceiverInfo)` in ApiClient builds the WsReceiverUpdate request. The request carries the receiver id, province, city, district, URI-encoded post code, address, name and mobile. The method wraps the response in a LoadResult. Only its Javadoc and the comments in ReceiverAddressSaveTask say it stores receiver changes, so every caller reads as an opaque `ApiClient.a(...)`. I'm renaming it to `updateReceiver`, which matches the endpoint and the existing "更新收货人信息" comment in the save task. The signature and the URL building stay as they are. This is a pure rename, so behaviour must not change.

I can't leave an alias called `a`, because another `a` overload might exist and the point is to get rid of the name. Callers have to move in the same change: ReceiverAddressDetailSaveTask, and both the call and the explanatory comment in ReceiverAddressSaveTask. I still need to search for any other `ApiClient.a(context, info)` uses and check that no other overload of `a` ends up resolving differently. A compile is the main check. A test could assert that `updateReceiver` produces the same request URL for a given ReceiverInfo.